Utils.isDestroy treats any context that is not itself an Activity as alive. A dialog's themed context, which wraps an activity, is therefore never seen as destroyed. Callers such as the loading utilities have to unwrap the context by hand first. isDestroy should see through wrappers to the activity beneath.

Right now Utils.isDestroy(Context) checks for an Activity directly. If the context is one, it delegates to isDestroy(Activity). Anything else falls through and is reported as not destroyed. Dialog contexts are theme wrappers around the activity, so both LoadingUtil and GlobalLoadingUtil cast loadingDialog.getContext() to ContextWrapper and call getBaseContext() once before passing it in. That works only when there is exactly one wrapper layer. If there is another layer, or the context is not a ContextWrapper at all, the cast either hides the activity or throws.

I'll unwrap inside isDestroy instead. I loop on getBaseContext() while the context is a ContextWrapper but not an Activity. Because Activity is itself a ContextWrapper, the loop has to stop as soon as it reaches one, or it would walk past it. An application context unwraps to a plain Context and stays "not destroyed". Once this is in place, both loading utilities pass the dialog context straight in and drop their ContextWrapper imports. Tests should cover these cases:
- a single wrapper over a finished activity reports destroyed
- nested wrappers report destroyed
- a wrapper over a live activity reports not destroyed
- an application context reports not destroyed